The analytics logger class goes by `EventLogger3`, a name that says nothing about what it does and is easy to mistake for the plain `EventLogger`. Calls to it in the edit features, like hair dye ad clicks and sticker events, should use a clear, descriptive name so the two loggers cannot be mixed up.

In the hair colour adapter, tapping the ad icon opens the e‑commerce web view. It then logs "hairdye_ad_click" twice. One call goes to `EventLogger.logEvent`. The other goes to `EventLogger3.log` with the ad name, followed by "total_ecommerce_ad_click". `EventLogger3` also holds a nested `Tracker` type, which the application registers as a log listener. Since the class is being renamed to `TrackerEventLogger`, every call site has to follow. That covers this adapter, the makeup and sticker adapters, the hair dye page, the sticker editor, and the import and `Tracker` listener in the application class. Other files probably need the same change too, and a project‑wide search for `EventLogger3` should turn them all up.

I keep the event names, parameter keys and argument order exactly as they are. That includes the odd "more_ button_clicked" string, so the dashboards keep receiving the same events. I leave the separate `EventLogger.logEvent`/`log` calls alone, because they go to a different logger. The build compiling is the main check. A test could confirm that a hair dye ad click still sends both events, with the same name parameter, through the renamed logger.